The adapter code raises driver errors through ExceptionFactory in some places and through ErrorUtil or ErrorFactory in others. I want one error factory used throughout, so that stream failures in this result-set parsing code come out as the same driver errors as everywhere else.

In setResultSet, an XMLStreamException is caught and rethrown through ExceptionFactory.fromCause. Other adapter classes do the same with createException, wrap and forCode. Meanwhile MetaDatabase already imports ErrorFactory and still calls ErrorUtil.create. Having two or three factories side by side means error creation can drift between them. I am consolidating on ErrorFactory, so it has to offer static methods with the same names and signatures that callers use now: fromCause, wrap, forCode and createException. With that in place each call site only needs its import and qualifier switched, and I don't have to rework the calls. In ErrorFactory, fromCause delegates to wrap(Throwable). That returns an existing ConversionException unchanged and puts anything else under code 9936.

Whether ExceptionFactory's fromCause behaved the same way still needs a look. A test should feed malformed XML into setResultSet and check that the thrown ConversionException has code 9936, carries the stream exception's message, and keeps it as the cause. Codes 9538 and 9960 also need entries in LocalMessages so that their messages resolve.